The sign-in award dialog talks to the ad SDK and the statistics SDK through names that say nothing, such as `oo0O0O0o`, `o0O00000()`, `o000O0Oo(...)` and `oooooo0o.oOO00000()`. Nobody reading the dialog can tell which call loads an ad, which one shows it, which one reports an event, or where the default reward unit comes from. The dialog should use the SDK's readable public API for its listener, its load and show calls, its event reports and the default reward unit. Every ad and reporting flow should behave exactly as it does today. The sibling sign-in and reward dialogs need the same treatment.

This activity sets up three ad workers: a close ad, a double-reward ad and a flow ad that goes into `adContainer`. Each gets an anonymous listener of type `oo0O0O0o` and is started with `o0O00000()`. The activity displays an ad with `o000O0Oo(activity)`. The flow ad does this from `onAdLoaded`. The close ad does it when `showAdBean.getIsShow() == 1` and in the later `isSuccess` callback when `adBean.getIsShow() == 1`. The double ad does it from `doubleBtnLayout`'s click handler. Reporting goes through `com.xm.ark.statistics.oo0O0O0o.oo00OoOo(context)` and then either `ooOoo0OO` with three strings or `oOO00OOo` with a name and a map. The reward unit falls back to `oooooo0o.oOO00000()`. None of these names says what it does, so the control flow can only be followed by guessing from context.

The SDK probably exposes the same operations under readable names: `SimpleAdListener`, `AdWorker.load()`, `AdWorker.show(Activity)`, `StatisticsManager.getInstance(context).report(...)` and `RewardUnitUtils.getDefaultUnit()`. I'm going to call those directly instead of wrapping the cryptic calls in local helpers. Helpers would add another layer that hides the same unclear names underneath, and they would drift out of step across the several dialogs that share this pattern. The sibling dialog activities already make the same switch. `SignInDialogActivity` there also moves from `oO0000o()` to `destroy()` on its workers. So doing it here keeps the dialogs consistent.

The statistics calls need the most care. Two different methods now map to one name, `report`: one takes the from-title, an event name and an empty string, and the other takes an event name and a `HashMap`. I still need to confirm that `StatisticsManager` really declares both overloads with the same meaning as the old methods. Overload resolution between three `String`s and a `String` plus `Map` is unambiguous, but a wrong mapping would silently send data to the wrong event. The same check applies to `getDefaultUnit()`: it should return the same fallback string the old call did whenever `getRewardUnit()` is empty.

The listener overrides stay as they are: `onAdLoaded`, `onAdClosed`, `onAdFailed`. That only works if `SimpleAdListener` is the same abstract adapter with the same callback names, so I'll check that the `@Override` annotations still compile. The null guards around `flowAdWorker` and `doubleAdWorker` stay in place. The close ad is shown from two paths, and I'm not adding or removing any guard there. Those paths keep their current order: show the ad, then hide `dialogLayout` with `View.INVISIBLE`, and otherwise call `finish()`.

Beyond this file, every other place that imports the cryptic listener, calls the old load or show names, or reaches the statistics facade through its unclear name should move to the readable API at the same time. Mixing the two styles leaves the codebase half-readable. I'll search the project for remaining uses of `oo0O0O0o`, `o0O00000` and `o000O0Oo` afterward to make sure nothing is left.

Since nothing should change in behaviour, tests should pin down the existing flows. With `isShow == 1`, closing shows the close ad and hides the dialog. With any other value, the activity finishes. `onAdClosed` on the close ad finishes the activity. The flow ad is shown on load into the banner container. Tapping the double button shows the double ad when it exists and fires both the sign-click report and the three-argument report with `getFromTitle()`. The reward-unit text uses the SDK default only when the bean's unit is empty.